Opening a chat whose loaded history contains a message that is not plain text, such as an image, does not work properly: such rows get no proper view of their own, and the list can break or show the wrong content. Non-text messages should appear as rows with only their date header and no text bubble. The text messages around them should keep showing their own text, including when older pages are loaded.

In the chat adapter, onCreateViewHolder inflates the text layout and builds a TextHolder only when viewType is 0. For any other type it returns whatever is left in the myViewHolder field. That is either null or a holder already handed out for another row, which RecyclerView cannot use for a new item. onBindViewHolder sets the date header on every holder and casts to TextHolder only for type 0. So a valid holder per row is all that is missing. I could add a separate layout and holder class for each message type. But the adapter only renders text today, and the bind path already expects a TextHolder. Inflating the text layout for every type and hiding ll_text when viewType is not 0 keeps the cast valid and keeps the date header visible. RecyclerView pools holders by view type, so a hidden bubble should not be reused for a text row.

The test inserts 35 messages, with message 6 stored as type 1, then opens the chat. The first page holds 30 rows and starts at "Old 5". The test should pin down three things: row 1 (the image) has ll_text set to GONE, row 2 still reads "Old 7", and scrolling up to load older pages still works afterwards.